The shared JSON response wrapper is untyped, so every screen that reads its payload has to cast it blindly, and the compiler cannot check what the payload holds. We want the wrapper to carry the payload type, so the chat screen and the other screens read typed data and the compiler can check it. Lists that come back from the server may contain null entries, and those should be dropped instead of reaching the adapters. Visible behaviour should otherwise stay the same: paging, the "has more" flag and the server messages shown as toasts or errors.

Today the chat observer casts the response body to a bare JsonObjectResponse? in several places. It reads messageList and hasMore from its `object`, adds the messages to chatList, and notifies the adapter from posStart. The report-user observer casts the same way only to reach `message` and pass it to onError. Once the wrapper takes a type parameter, those bare casts no longer compile, and each call site needs a type argument. The element types of the payload lists probably become nullable when seen from Kotlin.

In the chat paging path I give the concrete type, JsonObjectResponse<ChatDetails>, because it reads real fields (messageList, hasMore) off the payload and needs them typed. The report observer only touches `message`, so a star projection is enough there and avoids naming a payload it never uses. I filter nulls from the message list before addAll so chatList keeps non-null items. The emptiness check still runs on the unfiltered list, and the notifyItemRangeInserted arguments stay as they are.

The other screens follow the same pattern. Where only the message or an explicit downstream cast is used (appointments, profile, password, static pages, signed URL), they switch to JsonObjectResponse<*>. getAppointment()/getObject() calls become property access, and the appointment and barber lists get filterNotNull. The remaining screens that use the wrapper still need a look. A test should check that a page with some null entries appends only the non-null messages, that hasMore is set both when the list is empty and when it is not, and that a successful report still shows the server message.